The local store helper does not build. It calls image-loading, coroutine and JSON-escaping code through type and member names that resolve to nothing usable: bitmap pool, stream and resource wrappers, a decode-options type, a coroutine launch entry point, and a field on the buffered stream that cannot be reached from outside it. Make the class compile against the public API of the image-loading library and the project's real helpers. Runtime behaviour must stay the same: tutorial and offer coroutines, decode error handling with bitmap return to the pool, drawable encoding, and JSON string escaping.

Right now this helper implements several callback interfaces at once. As an image-loading callback it fixes the mark limit on a buffered stream. When a decode finishes, it checks whether the wrapping stream recorded an IOException, and if so it puts the decoded bitmap back into the pool before rethrowing. As an encoder it wraps a drawable's bitmap in a pooled resource and passes it to a bitmap encoder. Elsewhere it launches view-model coroutines and escapes JSON strings with a replacement-character table. All of that logic is sound. The trouble is that it is written against names that are not the library's public surface: BitmapRecycler, ExceptionTrackingStream, DrawableResource, BitmapStreamEncoder, PooledBitmapResource and DecodeOptions. It also reads `stream.marklimit` directly, calls CoroutineLaunch, and reads the table off Lottie's moshi JsonReader.

The fix is to use the real Glide types. BitmapPool replaces the recycler. ExceptionPassthroughInputStream replaces the tracking stream, and its exception comes from `getException()` rather than a field. Resource, BitmapEncoder and BitmapResource cover the encoding path, and the options parameter becomes `com.bumptech.glide.load.Options` in both `encode` and `getEncodeMode`. I have to write that options type fully qualified, because okio's `Options` is already imported in this file and a second simple import would clash. For the mark limit, the field on RecyclableBufferedInputStream is not accessible to me, but the stream offers `fixMarkLimit()`, which sets the limit to the buffer length. I keep that call inside the existing `synchronized (stream)` block so the locking stays as it is.

There is one real trap. The pooled-resource constructor I am replacing took the pool first and the bitmap second, while Glide's BitmapResource takes the bitmap first and the pool second. If I just swap type names without reordering the arguments, it won't compile, so the compiler will catch it. The casts of `primary` to BitmapPool and `secondary` to BitmapEncoder or ExceptionPassthroughInputStream now depend on whoever builds this helper passing those exact library objects. I need to check the construction sites in the other files that change with this one.

The coroutine calls keep their argument shape: scope, two nulls, the block, and 3. Only the launcher's name changes, to CoroutineLauncher, which I expect to live elsewhere in the project. For JSON escaping I could keep reaching into Lottie's JsonReader, but depending on another library's internal table is fragile. A project-level JsonReplacementChars holder gives the same lookup under a name we own, and I need to confirm it carries the same table.

The Pair import moves from kotlin.Pair to android.util.Pair. I still need to look at every use in this class. android.util.Pair exposes public `first` and `second` fields and builds with `new Pair<>(a, b)` or `Pair.create`. Any spot that calls `getFirst()`/`getSecond()`, or passes the pair to Kotlin code expecting kotlin.Pair, would need adjusting.

Tests should pin down the behaviour that has to survive. When the stream reports an IOException, a non-null bitmap goes to `pool.put` and the exception propagates. A null bitmap with an exception must not touch the pool. When no exception is recorded, the bitmap is not put back into the pool. `encode` should hand BitmapEncoder a resource whose bitmap is the drawable's bitmap, and `getEncodeMode` should keep returning 2. A JSON escaping case with quotes and control characters should produce the same output as before, and the mark-limit call should leave the stream's mark limit equal to its buffer length.